The bounding-box setters in TrueTypeCollectionHandler use parameter names like bbOxMax and bbOxMin. These names read oddly and don't match the methods they belong to. They should be renamed so the parameter and its Javadoc clearly describe the y-max and y-min values. That makes the code easier to read and maintain.

setBBox_yMax and setBBox_yMin each take a short parameter whose name, bbOxMax or bbOxMin, has strange capitalisation and drops the "y" that the method name carries. The @param tags repeat the same names. Neither method uses its argument. Both simply throw an XFEException built from an error message string, so the rename cannot change behaviour. I am renaming to bBoxyMax and bBoxyMin and updating the @param tags to match, so Javadoc stays consistent. I leave the exception bodies and their message lookups alone.

This is purely cosmetic. Java callers bind by position, not by parameter name, so no call sites need to change. The same cleanup is happening in the page text renderer, where the local OlDmAtRiX becomes oldMatrix. No new test is needed. The existing behaviour of throwing XFEException from both setters should still hold after compiling.